Each lesson screen creates its sound clips as MediaPlayer objects when it opens, here twelve of them, but never frees them. Opening a screen repeatedly, or rotating it, keeps piling up players and their native audio resources. Each screen's players should be released when that screen is destroyed, and the same fix is needed on every lesson screen.

Right now onCreate builds ra1 through rl1 with MediaPlayer.create and keeps them only as final locals, so the click listeners can call start on them. Nothing ever calls release. When the activity is destroyed, for example on back navigation or on a configuration change that rebuilds it, those players keep holding their decoders and audio sessions. The next onCreate then makes a fresh set. That slow leak can eventually cause playback failures.

The players are created in onCreate, so I'll tie their lifetime to the activity and release them in onDestroy. Releasing in onPause or onStop would mean recreating the players in onResume, which would change the listener setup for little gain. To make the players reachable outside onCreate, I'll gather them into a single array field, mPlayers, right after they are created. The listeners can keep using the locals unchanged, and onDestroy just loops over the array. The other lesson activities follow the same pattern and need the same treatment. A test should confirm that after the activity is destroyed, every player it created is in the released state.